The settings screen opens the agreement pages by naming the agreement activity's class as a text string. Nothing checks that string when the code is built, so a renamed or moved activity would only fail at runtime. The agreement page should be opened by a real class reference instead.

Right now openAgreement in SettingPresenter builds its Intent with setClassName(activity, WEB_AGREEMENT_ACTIVITY). That constant is a hand-written fully qualified name in the companion object. The activity lives under com.milanix.paotui.customer.activity, a package this file already imports from for AboutUsActivity, PersonalInfoActivity and PushSettingActivity. So I can import WebAgreementActivity directly and use Intent(activity, WebAgreementActivity::class.java), the same pattern those siblings use. Then the compiler catches a rename and the string constant can go. MY_ADDRESS_ACTIVITY keeps its ::class.java.name form, and FEEDBACK_ACTIVITY stays a string. I leave both alone here, though FEEDBACK_ACTIVITY probably deserves the same treatment if its class can be reached.

The title and url extras stay exactly as they are, and so does the launch through ActivityLauncher.start. I should search for other uses of WEB_AGREEMENT_ACTIVITY before deleting it, since removing it breaks any caller outside this file. A test should start the agreement from settings and check that the next started activity's component is WebAgreementActivity, carrying the title and url extras.